The network speed test never closes the HTTP response after it reads the download body, so connections and resources can leak on each test run. Progress results can also be computed from several threads at once and come out inconsistent. Each run should clean up after itself and report coherent results.

Right now the `onResponse` callback in `LPNetSpeedTestManager` takes `response.body().byteStream()` and passes it to `readBytesFromStream`, which drives the progress listener. Nothing ever closes the response. If reading throws, or even if it succeeds, the body and its connection stay open. I'll wrap the read in try/finally and call `response.close()` in the finally block. Closing the response rather than just the stream also releases the body and connection, and it runs on the exception path too. The `IOException` still propagates to the caller as before.

Progress updates reach `handleResultSpeed`, and probably more than one thread can call it, for example when the final `done` call overlaps an in-flight progress call. It calls `finishSpeed()` and computes an average from shared state, so I'll make the method `synchronized` so those updates don't interleave. A test should check that the response is closed after both normal and failing reads, and that concurrent progress calls give one coherent final result.